The statistics screen's code carries leftover noise. Every @Override has a trailing comment naming the overridden class or interface. The action bar local uses an odd m-prefixed name. The win and loss labels wrap values that are already strings in a redundant String.valueOf call. I want this cleaned up so the screen reads like normal hand-written Android code, with no change to what the user sees.

In StatisticsActivity, each @Override on onCreate, onCreateOptionsMenu, onOptionsItemSelected and the anonymous OnClickListener's onClick has a comment such as "// android.app.Activity". The annotation already tells the compiler and reader that the method overrides something, so the comments add nothing. In onCreateOptionsMenu the local is named mActionBar, but the m prefix is conventionally kept for fields, so I'll rename it to actionBar. In the method that fills the labels, swins and slosts are strings, and each is defaulted to "0" when missing. String.valueOf on them is redundant, and plain concatenation gives the same text. The double space before the losses label stays exactly as it is, so the displayed output must be identical.

This is a readability pass, not a behaviour fix, and I'll apply the same treatment to the sibling screens. VictoryActivity gets the same edits, including its AdListener overrides. There, dropping String.valueOf keeps the existing "null" display for a null total, since concatenation renders null the same way. No test needs new assertions. At most, an existing check on the label text should still pass unchanged.